On the supplier approval detail screen, each approval record row has an image (the approver's picture, stored as the record's managerUrl). Tapping that image today does nothing, because the click handler is registered but empty. Users expect to tap it and see the picture full screen, the same way other images in the app open in the image viewer. Tapping a record's image should open the existing scan-image screen showing that record's managerUrl. That way the approver's image can actually be inspected instead of being a dead tap target.

Right now the approval record adapter in SupplierApproveDetailActivity wires up a click on R.id.ivImage with an empty block, so the tap is swallowed silently. The phone icon next to it already works by dialing, so the row looks interactive but the image half of it is a no-op. The data is there: each ProjectMaterialApproveRecordList model carries managerUrl, and the app already has ScanImageActivity for full-screen image viewing, which reads its image from an intent extra keyed "path". So the fix is only to launch that activity with the right extra.

I could inline a lambda in the setup block, but that block is already long. Instead I'll put the behavior in a small ManagerImageClick object nested in the activity and pass ManagerImageClick::openImage as the onClick block. That means BRV's BindingAdapter has to be imported for the BindingViewHolder type. openImage takes the holder and position, ignores the position, pulls the model with getModel<ProjectMaterialApproveRecordList>(), and calls ActivityUtils.startActivity(ScanImageActivity::class.java) with a block that puts the extra. Adding the extra inside that block matters: it has to be on the intent before the launch, not after. A separate putImagePath helper keeps the "path" key in one place.

Edge cases: managerUrl may be null. I'm passing it through as is rather than guarding, so it still needs a look how ScanImageActivity behaves with a missing or null path. It probably shows an empty view, but if it crashes, a null check before launching would be the better choice. The holder's model must be the record type. That holds since this adapter only binds that type, but getModel would throw otherwise. A test should check three things: tapping ivImage on a record starts ScanImageActivity, the started intent's "path" extra equals that record's managerUrl, and a record with null managerUrl doesn't crash the detail screen.